On the start screen, comics shown in rows of two or three get a card that is laid out, but the cover image inside it ends up with no width or height, so the covers come out blank. The whole card having a size is not enough: every card in these rows should show a cover with a real, non-zero size. The test that gathers laid-out cards should also require the cover to have a size, so this cannot come back unnoticed.

Right now ThreeMangaViewHolder, and TwoMangaViewHolder in the same way, fills a MangaItemDescriptor for each entity in the row. It sets name, cover URL, content, the over flag and logo type. It then hands the holder's pageType and position over through setPageType and setPosition. It never calls setWidth or setHeight, so those int fields on the descriptor stay at zero. The card view probably sizes its cover from the descriptor's width and height. That would explain a card that is laid out while its cover collapses to nothing.

My fix is to feed these two values into the descriptor's existing size fields: pageType goes to setHeight and position goes to setWidth. The descriptor already has width and height, so I don't need to add sizing logic in the view or invent a new field. Once nothing writes them, position, pageType and itemCount on MangaItemDescriptor become dead. I'll drop those fields and their accessors. That means searching the project for any other caller of setPosition, setPageType, setItemCount or their getters and moving it over, or the build breaks. The names pageType and position don't read like dimensions, so I still need to check what the caller actually passes in those arguments, to be sure they carry sensible width and height values.

The second and third descriptors are only built inside the nested branches for rows that have that many entities. The fix has to go in each branch so that short rows still get sized covers. All three slots in the three-across holder need it, and both slots in the two-across holder. For the test, laidOutCards in StartTest should look up iv_manga_cover under each VerticalMangaView and count a card only when that cover has a width and height above zero. Checking the card's own size is too weak, because it misses exactly this failure.